When every shared device goes away and a device-change broadcast arrives, the multi-screen browser should refresh to an empty grid instead of failing. It currently breaks: the header lookup of the page's first device runs even when no device exists. A later refresh can also keep a stale last-page count. Users need the browser to survive devices disappearing and show nothing rather than crash.

On a device change, the browser clears and rebuilds the device list and recomputes totalPages. lastPageCount is only assigned when the size is not a multiple of perPageCount, so it is never reset. A drop to an exact multiple, including zero, keeps the previous partial-page count. The grid setup then sets currentPath from getDeviceList().get((currentPage - 1) * perPageCount). With an empty list that index does not exist, and the get probably throws, crashing the activity.

I'll reset lastPageCount to 0 before the modulo check, and update its comment to say 0 means every page is full. For the header, I'll guard the lookup with the local temp, which is probably the item count for the page being built and so 0 when nothing is left. That is narrower than clamping currentPage, which the header comment ties to the range 1 to totalPages. Whether currentPage and totalPages stay sensible at zero devices still needs a look, as does whether the header should be cleared rather than left showing a stale name. The test should delete every device, broadcast DEVICE_CHANGE, and wait for zero devices without a crash.